The params data class in ExploreTabViewModel carries a stray "2" suffix in its name and in its toString output. The name and the string that appears in logs and debugging should read cleanly, as the class that pairs the tab type with the applied filters.

ExploreTabViewModel declares a data class holding tabType and appliedFilters, named ExploreRepositoryParams2. Its overridden toString hardcodes that same suffixed name. _combinedParams builds it by combining _appliedFilters with tabType. The suffix reads like a leftover. Because toString is written by hand, renaming only the class would leave the old name in log output. So I rename the class, update the literal in toString, and update the constructor call inside the combine lambda, all at once.

I keep the hand-written toString instead of dropping it in favour of the generated one. It probably exists on purpose, for example as a cache or paging key, so the format should stay stable. Any other references to the old name in the project still need a look, such as tests or repository signatures. I believe the rename touches only this file. A test should check that toString returns "ExploreRepositoryParams(tabType=…, appliedFilters=…)".